In the search dialog's key handler, the arrow-key checks compare the key code against bare numbers (40 and 38). Comments are the only clue to what those numbers mean. The behaviour is fine, but it should read clearly as down-arrow and up-arrow so the code is easier to maintain.

The key handler in verDBusca checks evt.getKeyCode() against the literals 40 and 38. Only the comments "seta abaixo" and "seta acima" say these are the down and up arrows. On the down arrow, with rows present, it selects the first row of grid and moves focus there. On the up arrow it selects the last row. The logic is correct. The trouble is that the magic numbers hide intent, and nothing stops someone from mistyping one.

I'll compare against KeyEvent.VK_DOWN and KeyEvent.VK_UP. Those constants have the same values, so behaviour does not change, including the grid.getRowCount() > 0 guard for an empty grid. I'm not adding my own named constants because the standard AWT ones already exist and say exactly what is meant. I still need to check that KeyEvent is imported in this file. If other branches of the handler use numeric key codes, they could get the same treatment. A test should confirm that the down arrow selects row 0, the up arrow selects the last row, and neither does anything when the grid is empty.